The record handlers that extend ChoiceHandler don't agree on what their two overridden methods are called. Some use a visit/isVisitable pair and others an execute/needsHandling pair. Every handler, including the shape one, should implement the same pair the base class defines, so that dispatch works the same way for all of them.

AbstractShapeVisitor overrides visit and isVisitable from ChoiceHandler. visit casts the record to BoxedRecord, and when a clip path is active it replaces the box's contents through setPath. isVisitable returns !context.hasClipPath(). The sibling operators (ArcOperator, PointSetOperator, CurveOperator) use execute and needsHandling for the same roles. ChoiceHandler is moving to a single choose/isChosen pair, so every subclass has to follow. Adding bridging methods here that forward to the old names would only keep the split alive.

The rename leaves both bodies as they are. The cast, the clip-path branch and the !context.hasClipPath() check do not change, so behaviour stays the same. Because the methods carry @Override, any handler I miss will fail to compile rather than silently stop being called. That matters for AbstractLineVisitor, AbstractTextVisitor, AbstractPathVisitor, AbstractPolylineVisitor and ImageRenderHandler too. Callers of the old names probably need a look as well. The inline comment still says "visit", which is now slightly stale. A test should check that the dispatcher calls choose only when isChosen is true, and that no clip path means the shape handler is chosen while an active one means it is declined.